The interstitial load callback for quotations still imports AdListener2 and TimeUtils from the old app.bible packages and calls TimeUtils.now(). The rest of the app uses app.listeners.ads and app.listeners.utils, so this file is out of step and probably won't compile. It should use the shared packages and time helper like its neighbours.

QuotationAdLoadCallback logs ad activity twice. On load failure it stamps the shared adLog with the time and status "failed". On success it does the same with "loaded". Each time it passes the entry to Config.logAdActivity. The time comes from TimeUtils.now() out of app.bible.utils, and AdListener2 comes from app.bible.ads. The sibling QuotationAdFullScreenCallback, CommentsActivity and ChristianComMainActivity are all moving to app.listeners.ads.AdListener2 and app.listeners.utils.TimeUtils, stamping with getCurrentTime(). This file has to follow, or it keeps pointing at the old package and method.

I'm only changing the imports and renaming the two time calls. The status strings, the reuse of the shared adLog object and the logAdActivity calls stay the same. I'm not adding a local alias for now(), because that would keep two names for one helper. getCurrentTime() should probably return the same kind of value setTime accepted before, which is worth a quick check. A test should confirm that a failed load logs "failed" and a successful one logs "loaded", each with a fresh timestamp.